User profile data from the server includes how many users a person cares about and how many users follow them, but the app's user model drops these values. Profile screens need both counts, so the model should keep them once the response is parsed.

The nested user data class inside UserBean already carries counters such as answer_count, follows and cares, each with a plain getter and setter. It has nothing for the per-user care and follow counts, so whatever the JSON mapper sees under those keys is probably thrown away. The fix is to add two int fields, care_user_count and follow_user_count, with matching getters and setters. The names keep the snake_case style of the class so that field-name-based mapping picks them up without annotations.

I would not reuse follows or cares for this. They seem to count something else, perhaps followed topics or questions, and folding new meaning into them could break existing screens. A missing key leaves the int at 0, which is fine. The profile views that show these numbers still need to be wired up. A test should parse a sample response and check that both counts come through, and that they default to 0 when the keys are absent.